Several MRP/MPS utility classes carry misleading or sloppy names and needless noise, and this one is among the worst. `buildDesignContext` takes a parameter called `billMetadataId`, but the value is a bill number that gets resolved to a metadata id. The filter-conversion code casts a result that is already typed. A list of tokens is called `strlen`, and `QFilter` is sometimes written with its full package path. This misleads readers and makes maintenance harder. I want the code to read honestly, with no change at all in behaviour.

In `buildDesignContext`, the incoming string goes to `MetadataDao.getIdByNumber(..., MetaCategory.Entity)` to get `entityId`. The same string is also handed directly to `EntityMetadataCache.getDataEntityType`. So it is a bill number, and calling it `billMetadataId` invites a caller to pass an actual metadata id, which would fail the lookup. I'll rename the parameter and its javadoc tag to `billNumber`. A Java parameter name is not part of the call signature, so callers need no changes. The existing comment already says "the bill number is resolved to a metadata id", so the new name matches what is documented.

The remaining edits in this file are readability fixes of the same kind:

- **Redundant cast.** `SerializationUtils.fromJsonString(filters, FilterCondition.class)` is cast to `FilterCondition`. Elsewhere in the project the same call is assigned to a `FilterCondition` without a cast, so the method is probably generic on the class argument and the cast does nothing. I'll drop it.
- **Misleading variable name.** The array from `value.split(" ")` is called `strlen`, which suggests a length. It holds tokens, so I'll name it `tokens`. The loop body, the display-name replacement and the trailing space per token stay as they are.
- **Fully-qualified `QFilter`.** The two `QueryServiceHelper` calls write `new kd.bos.orm.query.QFilter[]` while constructing plain `new QFilter(...)` elements inside. The short name already resolves, so the qualified form is just noise.

I'm deliberately not touching logic here. It would be tempting to tidy up how `convertFilterCondition` mutates the condition in place, or how the hidden-field check uses the cached type. Those are behavioural questions, though, and mixing them into a rename pass would make review harder.

The other utility classes get the same treatment, and they stay equally behaviour-neutral:

- `StatusRuleFetchDataUtils`: drop pointless locals, rename `srcType`, which also serves the destination entity.
- `FilePermissionUtil`: fix the `refEntitiyMap` spelling.
- `MPSCalculateServiceUtils`: `enryId` becomes `entryId`, in both the signature and the javadoc.
- `MPSORGUtil`: `aLong` becomes `orgId`, and `bsaeData...` is respelled.
- `ControlUtil`: `propertyValueCDDE` becomes `dataEntity`.
- `MpsPlanDataSetUtils`: drop the `(Object)null` cast.

That last one deserves a quick check that `get` has no overload the cast was disambiguating. If it does, removing the cast would change which method is called.

Because nothing observable should change, tests should confirm equivalence rather than new behaviour. For `buildDesignContext`, given a known bill number, the list of maps should keep the same order and the same `_Type_`, `Id`, `ParentId`, `Key` and `Name` values. For the filter path, a fixed filter JSON should produce the same text, with property tokens replaced by display names and a space after each token. The two `QueryServiceHelper` lookups should return the same rows for a given plan id.